The interests adapter supplier, like the other lazy providers around the fragments, implements a project-local zero-argument callback type with an unclear name and a method called b(). It should expose the standard Kotlin no-argument function contract, so Kotlin lazy helpers and other callers can use it directly.

InterestsAdapterSupplier implements Z6.a_2 and overrides b(). It checks the fragment with a7.k_2.e(…, "this$0"), reads the fragment's activity, and builds the interests adapter from the activity, a string resource and the fragment's repository. Its class comment says a null activity throws before the string lookup. Z6.a_2 is an unclear in-project interface. Anything expecting a kotlin.jvm.functions.Function0 cannot take this supplier without an adapter, which is the real problem.

I'll have the class implement Function0 and rename b() to invoke(). The body stays the same, including the null-activity behaviour. The same swap applies to the sibling providers: TemplateCatalog, the Skills, Hobbies and Achievements providers, and the Interests toast and binding suppliers. Any code that still calls b() or types a field as Z6.a_2 needs checking and updating. Once nothing refers to Z6.a_2, it can probably go. A test should confirm that invoke() returns the adapter, and that it still throws when the activity is null.